The notification preferences screen does not build. The view contract, the presenter that drives it and the activity that implements it disagree on method names and on the analytics key type, and the activity's retry, deactivated-notifications and error-dialog actions call presenter and dialog methods that no longer line up. I want one consistent contract so the screen compiles and behaves as before.

The preferences view interface still declares refreshPreferences, the set...Checked family, setLoadingState, setRefreshing, showGenericError and sendAccengageData. The activity already overrides differently named methods such as sendAccengageTrackingData and showError, and it types the tracking map with AccengageTrackingKey. Meanwhile the presenter builds that map with ProfileKey.MARKETING_NOTIFICATIONS. Nothing agrees. I rename the interface methods to the activity's vocabulary (initPayslipSwitch, toggleLoader, toggleNotificationsManager, checkNotificationStatus and so on) rather than bending the activity back. The activity carries the listeners and dialog code, and its names say what the calls do. Parameters and the javadoc on the marketing map and on hasError stay as they are.

Other pieces follow. The presenter's call sites move to the new names. Timber.b becomes Timber.e in the error handler. The activity imports ProfileKey, and I still need to check that DeviceInformationUpdater.updateDeviceInfo accepts that map. The retry, deactivated and OK handlers go to onRetryClick, onDeactivatedBtnClick and onOkClick. The dialog calls use the builder-style title, description, screenTag, transparent and launch. A presenter test should pin down three things. The view gets toggleLoader(true, false) before a load, (false, true) on error and (false, false) on success. Only switches whose keys are present in the settings map get initialised. The tracking map holds just the marketing key.